The adapter for the disk details history query result still implements an unclearly named internal interface with methods a and b, and writes through a writer type whose field-name call is h1. Nothing that expects Apollo's standard Adapter contract (toJson/fromJson with JsonWriter and CustomScalarAdapters) can use it. It also produces DiskDetailsHistoryQuery.Data2 and not the query's Data type. The adapter should plug into Apollo's normal adapter API and produce the query's Data type. Its parsing and writing behaviour must not change, so it stays consistent with the sibling adapters being moved the same way.

Today HistoryBetweenTimestampsAdapter implements a_2. Its a method casts the value to DiskDetailsHistoryQuery.Data2 and delegates to write. Its b method reads the historyBetweenTimestamps list, returns a new Data2 once it reaches a name other than the one it wants and the list is set, and otherwise calls f_2.a with the field name and throws KotlinNothingValueException. The write method emits the field name with d_2.h1 and then serializes the list with the b_2.a(b_2.d(DiskMetricsEntryAdapter.INSTANCE, false, 1, null)) chain. None of this matches Apollo's Adapter signatures, so the class can't be handed to code written against com.apollographql.apollo.api.Adapter. The other query-result adapters (MetaAdapter, DockerResponseAdapter, SystemAdapter4, LogFilesAdapter) are moving to that contract together, so this one has to follow or it becomes the odd one out.

I'll switch the interface to Adapter and rename a and b to the real override names, toJson and fromJson. The parameter types become JsonWriter and CustomScalarAdapters, and write uses writer.name for the field name. I could keep a and b and add toJson/fromJson wrappers on top, but that leaves two parallel entry points. The siblings simply replace them, so I'll do the same. The produced type becomes DiskDetailsHistoryQuery.Data in the cast, the constructor call and write's parameter, the same way MetaAdapter and DockerResponseAdapter move to their query's Data. JsonWriter and JsonReader calls can fail with IOException, so fromJson and write declare it. The p_2.f null checks, the f_2.a path for a missing field, and the b_2 list chain stay as they are. The comment about write mirroring the read chain should now point at fromJson rather than b.

Edge cases keep their current behaviour. An empty list is non-null, so it is accepted and stored unchanged. An absent historyBetweenTimestamps still goes through f_2.a and then the throw. Any name other than the wanted one ends the loop immediately. I'm not touching the list adapter chain, so the element format for DiskMetricsEntryAdapter stays the same. Callers that referenced DiskDetailsHistoryQuery.Data2 or called a/b directly will probably need updating; that still needs a look across the project, along with whether Data already carries getHistoryBetweenTimestamps.

A test should write a Data value and read it back through fromJson, checking that the list survives, including the empty-list case. It should feed JSON without the field and expect a failure. It should also confirm that toJson on the Object overload produces the same output as calling write directly.